The grid images in CommentView are loaded through a chain of calls named t.a(...).a(...).a(...).a(...). From the code alone you cannot tell which step loads the URL, which sets the placeholder and which binds the ImageView. That makes the image-loading code hard to review and change. It should read as plain Picasso usage, matching the other views being updated alongside it. Behaviour must stay exactly the same.

Today each grid cell takes the URL at its position and passes it through StringUtils.nullIfBlank, so a blank URL becomes null. It then goes through the unclear t.a chain with R.drawable.shape_grey_rect and the imageView, plus a null final argument. The sibling views use the same chain, and I am switching those chains to Picasso.with(context).load(...).placeholder(...).into(view, null). So here I do the same, keeping the context taken from CommentHolder.this.itemView, the placeholder drawable, and the null callback. The nullIfBlank step stays, because a blank-URL row should still show the grey placeholder. The import of com.b.b.t gives way to the Picasso import.

The awkward part is StringUtils. The subtitle check uses isBlank from com.welnetra.base.device.StringUtils, and the image code uses nullIfBlank. I am dropping the device import and fully qualifying the isBlank call. That way the bare StringUtils name is free to resolve to whichever StringUtils class provides nullIfBlank, probably one in this package, as the other views appear to rely on. I still need to confirm that it resolves and compiles. A check should show that a blank subtitle still hides commentView, and that a blank URL still shows the placeholder instead of failing.